The dispatcher factory and its sibling Dagger factories refer to the coroutine scope by the opaque type name `o0_2` from kotlinx.coroutines, which is not a real public name. The code should name the scope type as `CoroutineScope` everywhere it is bound, provided or passed in, so the wiring reads correctly and matches the library it depends on.

At present, CoroutineDispatcherFactory imports `kotlinx.coroutines.o0_2`. It types its `scopeProvider` field, its constructor and `create` parameters, and the scope argument of `proxyProvideDispatcherHandler` as that type. It then hands the scope to `ActivityProviders.provideDispatcherProvider`, and the result goes through `Preconditions.checkNotNullFromProvides`. The class Javadoc also names `o0_2`. The name is unclear and does not say what the object is. The use is plain, though: this is the coroutine scope held by ActivityProviders.

The fix is a type rename to `CoroutineScope`, covering the import, the field, both constructor paths, the static proxy and the Javadoc. The factory's logic stays the same. Renaming only this file is not enough, because Dagger matches bindings by type. CoroutineScopeFactory has to provide `CoroutineScope` too, and the consumers have to ask for it, including CheckoutFactory and CombinedAwarenessActionFactory. The `z0_2` references in ViewModelFactory4 get the same treatment and become `androidx.lifecycle.ViewModel`. `ActivityProviders.provideDispatcherProvider` and `getCoroutineScope` probably need matching signatures as well, and I still need to check that. A compile of the component graph is the real test: each scope consumer should resolve to the single provider with no missing or duplicate binding. A small test could also check that `create` followed by `get` hands ActivityProviders' scope to `provideDispatcherProvider`.